The API call classes take and store a project-local task.TaskResultSource rather than the standard Play Services TaskCompletionSource. Call code that already holds a TaskCompletionSource cannot hand it straight to these classes. TaskApiCall and its callers should accept the library type directly.

TaskApiCall extends FeatureCheckCall and holds a protected final taskSource of type task.TaskResultSource<T>. Its class comment says failures and runtime errors become exceptions on that source. Subclasses such as FeatureCheckTask, and helpers like RegistrationHolder, ResultAggregator and PendingResultTracker, use the same local type. So the whole call path stays tied to that wrapper instead of com.google.android.gms.tasks.TaskCompletionSource. I will swap the import, the field type and the constructor parameter type, and keep the int passed through to super(i) as it is.

A looser generic parameter or an adapter would only hide the mismatch. A straight type replacement is clearer. It only works if the methods the body calls, probably setResult and trySetException, exist with the same shape on TaskCompletionSource; that still needs a check. Every subclass constructor and every caller that builds these calls has to move together, or nothing compiles. Those include FeatureCheckTask and the tracker, whose weak map is keyed by the source. A test should check that a RemoteException or runtime error ends as an exception on the returned Task, and that a success sets the result.